The goods-suit list adapter calls its image-loading and RecyclerView helpers through unclear single-character method names. It should use the real, readable Glide and RecyclerView API names, matching the other adapters, so the code reads plainly and builds against those libraries.

Today bindGoods chains requestManager.ʻ(goods.image).ˋ(R.drawable.img_default).ʻ(suitImageView). The ItemDecoration checks parent.ˆ(view) against the adapter's last index to add a 10dp bottom offset. These names are unclear, and they likely won't resolve against the public Glide and RecyclerView APIs. From how they are used, they correspond to load, error and into on the request chain, and to getChildAdapterPosition on the RecyclerView. The sibling adapters get the same mapping, so the symbols stay consistent across the project.

I am only renaming. The behaviour stays as it is: a null goods still skips binding, every item still gets 10dp on top, and only the last adapter position gets 10dp at the bottom. I am not changing the comparison. A check worth keeping would confirm that the decoration gives the last item the bottom offset and the others none, and that a failed load shows img_default. The remaining adapters still need a look for leftover odd names.